The cache helpers that read and write JSON objects to private app files leave the file stream open whenever something goes wrong partway. A corrupt or half-written cache file makes Gson throw, and the input stream is never closed. A failed write leaves the output stream open in the same way. Over time these leaked descriptors can trigger StrictMode complaints and resource warnings, and they can exhaust file handles on a long-running process. Every read and write helper should release its file no matter how it exits, while keeping the same file names, formats and exceptions.

Every read overload of getCachedObject follows the same pattern. It opens a FileInputStream with context.openFileInput, hands an InputStreamReader over it to gson.fromJson, calls fis.close() and returns the result. Every storeObject overload opens a FileOutputStream with openFileOutput in MODE_PRIVATE, serialises with gson.toJson using data's runtime class, writes the bytes, flushes and closes. The close call is always the last statement before the return, so it only runs on the normal path.

That ordering causes the leak. fromJson can throw JsonParseException or one of its subclasses when a cached file is truncated or malformed. That is a realistic case for a cache that can be cut off by a crash mid-write. When it throws, the method exits and the stream is left for the finalizer. On the write side, toJson can throw on data that cannot be serialised, and write or flush can throw IOException on a full disk. In each case the descriptor stays open. Callers probably catch these exceptions and fall back to the network or ignore the cache, so the leak is silent and repeats.

I plan to wrap each opened stream in try-with-resources and leave the body unchanged. The read methods can return the fromJson result directly from inside the block. The write methods keep toJson, write and flush inside it. An explicit try/finally with a null check would also work, but it adds noise to seven near-identical methods, and it loses the original exception if close itself throws. With try-with-resources the body's exception stays primary and a close failure is attached as suppressed. I will leave the InputStreamReader unmanaged, because it holds no resource beyond the stream, and closing the underlying stream is enough. Wrapping the reader as the resource would also work, but it changes nothing here.

Several behaviours should stay as they are. The file names do not change: simple class name, name plus "_meta_" plus prefix, or an explicit fileName. Writes still use MODE_PRIVATE, so a failed toJson still leaves a truncated file behind, as it does today. I am not fixing that here. The comment about getBytes and InputStreamReader both using the platform default charset still holds, because neither side's charset changes. The overload that builds a fresh Gson keeps its note that no custom adapters apply. The thrown types remain JsonParseException and IOException, so the method signatures and callers need no change.

Try-with-resources needs Java 7 language support, and on Android, AutoCloseable-based resources depend on the minimum API level or on desugaring. The tests already use lambdas, so the language level is probably fine, but the minSdk and build setup still need a look. I should also check whether other classes use the same open-use-close pattern on cache files. That check is only for consistency. It is not required for this fix.

A test should write a deliberately malformed file under a class's simple name and confirm that getCachedObject throws JsonParseException. A following storeObject and getCachedObject for the same class should then round-trip correctly. Ideally StrictMode, or a check on open descriptors, would also confirm that nothing leaked. A plain round-trip test for each overload, including the metaPrefix and explicit file name variants, pins down that names and content are unchanged.